A business object configured to live in the in-memory warehouse cannot be used through the service manager. Looking up its warehouse assumes every warehouse assembly is an SQL one, so a memory assembly fails with a ClassCastException. Once past that, memory storage should also store, locate by identity, count and remove values correctly, so that non-SQL warehouses work end to end through a conversation.

In getUniqueWarehouseForBusinessObject, ServiceManager requires exactly one warehouse assembly and casts it to SQLWarehouseAssemblyInstructions before asking it for getWarehouse(). That cast is the only reason the SQL type is involved. Any other assembly kind, such as the memory one, fails at that point. The fix I want is to declare and cast to the general WarehouseAssemblyInstructions, which probably already declares getWarehouse(), and drop the SQL import. That avoids adding a type check or a separate branch per warehouse kind, since the method needs nothing SQL-specific. The checks for zero or several assemblies stay as they are.

Fixing the cast only exposes the gaps in the memory warehouse itself, so those change as well. MemoryWarehouseAssemblyInstructions.getDistinctObjectLocator returns null, and storeValues then passes that null to locateValues, so stored values cannot be found again. It should return an identity locator built from the values. In MemoryWarehouse, locateCount always returns 0 and removeValues does nothing. Count should be the size of what locateValues selects, and remove should delete each selected value from the shelf. While I'm here, CSVWarehouse hard-codes a backslash, which should become File.separator. A test should restart the service manager with a memory warehouse configured, store two objects, and check locate by id, the total count, and the count after one remove, both overall and for the removed id. It should also restart with default settings afterwards.